The connection manager's names are backwards. The field and getter called "sender" hold the input port that listens for incoming OSC messages and carries the registered listeners. The ones called "receiver" hold the output port that sends messages to the console. The same inversion is in the shared static connection and in the comments. Anyone reading a caller that registers a listener on "the sender" or sends through "the receiver" is misled. The names across the manager and every caller should say which direction each endpoint goes. Behaviour must not change.

Right now ConnectionManager keeps one instance connection and one static shared connection. Each is built on a single DatagramSocket with an OscPortIn and an OscPortOut aimed at port 10024. The OscPortIn is stored in sender and sharedSender. It is started with startListening, and callers attach listeners to it through getSender. The OscPortOut is stored in receiver and sharedReceiver. It is started with startSending and returned from getReceiver, where callers call send on it. So every name says the opposite of what the object does. The mismatch is probably worse than a plain inversion would be, because the types themselves read In and Out.

I plan to name each endpoint after its type, using portIn and portOut, sharedPortIn and sharedPortOut, and getters to match. I considered swapping the existing names, making the OscPortIn the "receiver". That would make every call site ambiguous during the transition, since one name would point at the opposite object before and after. A reader could not tell whether a given getReceiver was already updated. New names that come straight from the OscPortIn and OscPortOut types leave no room for that. Words like listener or transmitter would also clash with the listener objects callers already register.

This has to be a pure rename, so I have to keep the logic exactly as it is. connectShared still rebuilds whenever the socket, either port, or sharedAddress is missing, or when the address differs. getSharedPortOut still stores sharedAddress only after connectShared has compared against the old value, so a new console address causes one rebuild. Sending is started before listening, in the same order as now. disconnect and disconnectShared still ignore a StopTimeoutException from the output port so the input port is still stopped. close still nulls only the output port. connect then sees a missing portOut, rebuilds, and copies listeners from the previous input port through addListeners. That carry-over only works if the old input port is the one kept. So I have to be sure the field close leaves alone is the OscPortIn, whatever it is called.

The Javadoc matters here too. The connect comment links to the fields with {@link #sender} and {@link #receiver}. Those links would break once the fields are renamed, so they have to change with them. The comments that say "the receiver" or "the sender" around StopTimeoutException, the address refresh in getPortOut, and close should refer to the new names. Otherwise they keep teaching the wrong meaning.

Every caller has to move to the new getters. That includes DevicePinger for the shared pair, and SubscriptionThread, ControlMessage, GlobalSettings and FaderSweeper for the instance pair. Each call that adds or removes listeners goes to the input getter, and each send goes to the output getter. I also need to search the rest of the project for any other uses of the old getter names, since they will no longer exist. Fields in callers, such as pingSession and pingSocket in DevicePinger, keep their current names here. Renaming those is a separate cleanup.

Mostly the compiler checks this, but a test should pin down that the input getter returns a listening OscPortIn and the output getter returns an OscPortOut. The output port's address should match the device connection's current address. A listener added before close should still be called on the input port after the next getter call rebuilds the socket. For the shared pair, a test should check that asking for the output port with a different console address gives a new endpoint, and the same address gives the same endpoint back.